Callers reach the WishRecordDao database by the names `db` and `__db` and expect it to be the concrete HabitsDataBase_Impl. Today the field is an untyped Object with no accessor under either name, so those callers fail to compile or need casts. The database should be typed and readable under those names.

In WishRecordDao, `database` is declared as a plain Object, even though everything that uses it casts it to HabitsDataBase_Impl. The class comment warns that the fields hold different types depending on which constructor built the instance. Callers read the database as `getDb()` or `get__db()`, and neither exists, so they cannot compile without their own casts. I am narrowing the field to HabitsDataBase_Impl and adding both getters. The getters return the database with a cast, which is redundant now but harmless. The sibling DAOs (CoinTypeDao, HabitsRecordDao, WishGroupDao and others) are getting the same typed field and `getDb()`, so this one stays consistent with them.

The risky part is the second constructor. If it assigns something other than a HabitsDataBase_Impl to `database`, narrowing the type breaks compilation there, so I need to check that path. A test should confirm that both getters return the same instance the constructor received.